The activity request codes are scattered as bare integers: 924 for the product editor, 928 for submit-and-fetch, 929 for Razorpay, 930 for PayU, 931 for language selection, 925 for multiple attachments, 920 for the file picker and 10240 for manual tag entry. The code that launches an activity and the code in MainActivity that handles the result each carry their own copy of the number. This is hard to read, and it is easy to mistype a code or let two places drift apart. I want every such code defined once under a name that says what it means, and used by name everywhere.

Today the onClick handling in this listener starts activities with literal request codes. It uses 930 for the PayU flow, 924 for both the add and edit product input screens, 928 for submit-and-fetch, and 929 for Razorpay. The only exception is the plain submit path, which already uses Constants.REQUEST_REFRESH_NEEDED. The comments next to these calls even have to explain what each number means. MainActivity's onActivityResult switches on the same literals. MenuItemActionsListener, CardsChatFragment and SubmitFormActivity repeat them as well.

I will replace each literal with a named field on Constants, which already holds REQUEST_REFRESH_NEEDED. The new names are REQUEST_PAYU_REQUEST_CODE, REQUEST_RESULT_PRODUCT_INPUT, REQUEST_RESULT_FORM_SUBMIT_AND_FETCH, REQUEST_RESULT_RAZOR_PAY_SUCCESS, REQUEST_LANGUAGE_SET, REQUEST_RESULT_MULTIPLE_ATTACHMENT, REQUEST_RESULT_FILE_PICK and MANUAL_TAG_REQUEST. I could have kept local constants per class, but the whole point is that the launcher and the handler share one definition across files, so a central location is right. Because MainActivity uses these values as switch case labels, they must be compile-time constants: static final ints with literal initializers. Each must keep exactly its old value, or results will stop routing to the right branch. The values must also stay distinct from each other and from whatever REQUEST_REFRESH_NEEDED holds, since duplicate case labels would fail to compile and overlapping codes would misroute results. I still need to check that value.

Every use has to change together: the launches here and in MenuItemActionsListener, CardsChatFragment, SubmitFormActivity's chooser and its own handler, and MainActivity's language and manual-tag launches and its result cases. A project-wide search for the old numbers, such as 924 and 10240, should find no remaining request-code uses. The comments here that quote the numbers can stay as they are. Behaviour should not change at all. A test should assert the numeric values of the new constants and check that a result under each code still reaches the same handling branch.